The helper that builds a single-entry argument Bundle for fragment navigation is being renamed from BundleFactory.bundleOf to BundleFactory.create. Every caller, including PushActivFragment, must move to the new name so the project compiles and fragments still receive their arguments unchanged.

In PushActivFragment, two places call BundleFactory.bundleOf with one key and value. In openMenuItem it seeds the bundle with "BUNDLE_KEY_MAIN_VALUE" set to "Fragment", then adds the support class name, target and group. In the tv_content click handler, when the source is "importSplitGoods", it passes "BUNDLE_KEY_LOTTERY_NO" with sourceId to LotteryVoucherFragment. The factory method is getting the name create, so these calls have to be renamed. ClickDispatcher needs the same renames, and it is also dropping an unused LoginButton import along the way.

I could keep bundleOf as a deprecated alias, but then two names would mean the same thing, and it is cleaner to update every caller at once. Keys and values stay exactly as they are, and so does the putString chain after the call. The risk is a caller I miss, so I still need to search the project for any remaining bundleOf. A compile of the whole project is the real check. Beyond that, a test could confirm that create returns a Bundle holding that single key and value.